The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. This ties every binding class to that concrete mapper type and its import, and it adds noise. The helpers should just delegate to their overloads, so the binding classes no longer depend on that type. Their behaviour for callers must stay the same.

In DialogOrderDetailFloAsistBinding, the three public helpers are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, never uses it, and then calls the overload that takes an extra null component. A comment says this read makes sure DataBindingUtil is initialised. The only effect is touching a static field on DataBindingUtil. I expect the delegated overloads to reach DataBindingUtil anyway and trigger its class loading, but I want to confirm that before I rely on it. The cost of keeping the read is the compile-time dependency on androidx.databinding.DataBinderMapperImpl. I could keep the read and loosen the local's type, but the value is never used, so dropping the statement and the import is simpler. I am leaving the comment above inflate(inflater) alone.

The same pattern appears in HeaderBinding, FragmentWalletWebViewBinding, ImageSliderItemLayoutBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the FragmentFavorite bindings and probably more. They should all get the same edit so no class still imports DataBinderMapperImpl. I will search the project for remaining references. A test should inflate and bind a layout through each helper on a fresh process and check that the returned binding is non-null and its views are wired.